The job-level Robolectric tests need to get to screens such as Plan My Trip the way a user does: open the left drawer and tap the named row. Today each test would have to repeat the drawer-toggle and list-row lookup steps itself. A shared, name-based way to do this keeps the tests readable and makes a missing drawer entry fail loudly.

The test support class already provides helpers like launch, settle, idleUntil, and one that builds a down and up MotionEvent pair and dispatches it to a view. It has nothing for navigating the left drawer. The new plan-trip test, and probably later job tests, start by opening a drawer screen. I'd rather tap what the user sees than call fragment-switching code directly, so the test exercises the real wiring. I'll click left_drawer_toggle in the action bar's custom view, then walk the child views of left_drawer_list. When a row's item_name text equals the name given, I call performItemClick with that child, passing i as both position and id.

There are some edge cases. Only rows that are laid out show up as children, which is probably fine for a short drawer. The child index is used as the position, so this assumes the list isn't scrolled and has no header. If no row matches, I throw an AssertionError naming the row rather than returning quietly. That way a renamed entry fails the test clearly. The plan-trip test should then assert the "Plan My Trip" title.